The wrapper for server responses exists in more than one place in the chat-message code. Some screens import it from the `model` package, others from the `entity` package, under the same name `ApiResponse`. A response handed to a callback as a plain `Object` is then cast to whichever copy that screen imported, so screens can disagree about which class they expect. I want one canonical response type, kept with the response-related code and used by every screen that handles API results. Parsing behaviour and UI updates must stay as they are.

In this activity, every `ResponseCallback` works the same way. `onFinish` receives an `Object` and casts it to `ApiResponse` from `jmessage.chat.model`, then hands it to a local `handleResponse`. That method reads `isSuccess()`, `data` or `dataArray` to fill lists such as `picUrls` and `linkUrls`, which it clears before each parse. Other screens do the same but import `ApiResponse` from `jmessage.chat.entity`. `WhoSawMeActivity` also uses it as the generic argument of `ResponseCallback`. Two classes with one name in two packages is the problem. A cast only succeeds if the object is an instance of the class the screen imported, so one screen can fail at runtime while another works.

I am consolidating on `ApiResult` in `jmessage.chat.response`. The alternative the code suggests is to pick one of the existing `ApiResponse` copies and point everything at it. That would leave the type in a chat package whose name says nothing about responses, and the name would still clash with whatever copy stays behind. Since every cast has to be touched anyway, moving all callers to one clearly placed type costs the same. It has to happen everywhere at once, including the typed `ResponseCallback<ApiResult>` in `WhoSawMeActivity` and the screens not shown here. A single straggler casting to an old class would throw `ClassCastException` once the service returns the new type. I still need to check that the service layer actually builds `ApiResult`. I also need to confirm that `ApiResult` exposes `isSuccess()`, `data` and `dataArray` with the same meaning, because every handler here depends on them.

The `logPvUv` callback passes the cast object back to `super.onFinish`, which takes an `Object`, so it needs no other change. A test should run each callback with a real response from the service and check that the cast succeeds. It should also check that success and failure follow the same branches as before. For example, a failed search response still posts an empty list, and the look-top lists are cleared rather than appended to.